The licence and registration helper is living in the general util package under a name about permissions, which misleads anyone who reads it. It should move to the UI helpers package with a name that matches its job. Every caller, including the order table options dialog, must keep working.

In `OrderTableOptionsFragment`, setup fetches the presenter, then calls `new PermissionHelper(activity)` and throws away the result, then hides `layoutTopBar`. The helper is being moved and renamed to `LicenseManager` in `app.ui.helpers` across the project. Once the old class is gone, this fragment no longer compiles. The other callers also switch to the renamed accessors, such as `getPurchaseType` and `loadLicense`. This fragment calls no methods on the helper, so it only needs the import and the constructor changed.

I keep the bare constructor call exactly where it is, with the same `activity` argument and no added field. The instance is unused, so the call probably matters only for whatever the constructor does. Removing it or reordering it would be a behaviour change beyond a rename, and whether it is needed at all still deserves a separate look. A test should check that the dialog still builds without error, that the top bar stays hidden, and that the presenter is assigned before `onResume` uses it.